The payment helper tells the SDK's main handler what to do next by posting bare integers: 206, 203, 201 and 204. Nothing at the call sites says what each number means, and the comments repeat the raw values. The handler that consumes these messages has to match the same literals, so a typo or renumbering on one side breaks the flow with no error. The helper should refer to each message kind by a meaningful name shared with the handler, so both sides stay in agreement and the code reads clearly. Behaviour must not change.

Right now PayUtil posts four kinds of messages to YybSDK.getInstance().getHandler(). In the pay-switch callback, an isSwitch of 1 posts what = 206, and any other value posts 203. The onError path of that request also posts 203, so the handler always gets exactly one of the two. In the balance callback, only a ret of -99 posts 201. In the pay-result callback, 204 is posted with the server msg as obj before the listener is called, whatever ret is. The numbers are meaningful only because the handler's switch happens to use the same literals.

That coupling is the real problem. The sender and receiver share a protocol that exists only as repeated numbers. I want the constants defined once on YybSDK, since it owns the handler. That makes YybSDK the natural home, rather than a separate constants class or private constants in PayUtil. Private constants in PayUtil would still leave the handler using literals. The names follow what each message probably triggers. PAY_HAOYU_WEB is for 206, PAY_CHECK for 203, PAY_TENCENT for 201 and SHOW_TOAST for 204. I'll check those names against the handler's actual cases before committing to them.

The constant values must stay exactly 206, 203, 201 and 204. Any other code that posts or matches these numbers keeps working only if they do. I'll rewrite the comments to use the names, keeping the conditions they describe. Nothing about the branching changes. The isSwitch comparison, the -99 check, posting before the listener, and message.obj carrying getMsg() all stay as they are. The handler in YybSDK should switch over the same constants instead of literals, and I'll need to look for other places that use these numbers, such as other callers posting 203 or 204.

Since this is a pure rename, a test should pin each constant to its numeric value. That guards against accidental renumbering. It should also confirm that each path still posts the expected what: 206 for isSwitch 1, 203 for any other value and for an error, 201 only for ret -99, and 204 with the message text on every pay result.